Several repositories need to look up remote persons and to delete them: PersonDeletionRepository, VaccinationRepository and ShareWithDoctorRepositoryImpl. The person DAO does not offer these calls today. It should let callers fetch a person by id with its QR codes, fetch just the person by id or by remote id, and delete one person or all persons.

PersonDao today handles inserts, the upsert without deletion, adding QR codes and person options, and observing all persons as a flow. Nothing reads a single person by its id or by remoteId, and nothing deletes rows. The deletion, vaccination and share-with-doctor repositories need exactly those calls. I add them as abstract suspend Room queries on RemotePersonEo: getById, getPersonById, findByRemoteId, delete and deleteAll. The single-row reads return nullable types, so a missing id gives null and does not throw.

getById returns RemotePersonWithQrCodes, a relation, so it carries @Transaction and the person and its QR codes are read together. The plain lookups stay as bare queries. PersonDao_Impl has to implement all five, with reads through PersonQueryTask and deletes through the shared statements. VaccinationDao gains matching calls at the same time. Tests should check that getById returns the person's QR codes, that unknown ids give null, and that delete removes only the matching row.